The list sorter view with left and right titles still reads its attributes through the old helpers `util.ThemeUtils`, `util.TypedArrayWrapper` and `compat.ColorCompat`. The sibling views in the UI views module are moving off those helpers and onto the shared style utilities and the standard AndroidX/TypedArray APIs. This view should do the same so the old helpers can eventually be retired. Its visible behaviour must stay the same: the same divider colour, the same right-title colours with and without `uiViewsRightTextColor`, and `android:clickable` still choosing the initial right-title colour.

Right now `VOCListSorterLeftRight` builds its themed context with `ThemeUtils.wrap(context, defStyleAttr, defStyleRes)` and inflates its layout into that context. It then reads `UiViewsVOCListSorterLeftRight` through a `TypedArrayWrapper`. The placeholder colours in the fields come from `ColorCompat.getColor` on `holo_red_light`. The wrapper's API is slightly unusual. Its `getColor` takes a colour resource as the fallback, not a colour int, and its `getBoolean` needs no default. The comment above the divider lookup says exactly that: the second argument is a colour resource.

The other views in this module are switching to the `wrapWithStyleAttr` extension on `Context` and to plain `obtainStyledAttributes`. I'll do the same here rather than keep a thin wrapper alive for one class. `ContextCompat.getColor` replaces `ColorCompat.getColor` for the two placeholder fields. Those fields only hold a value until `init` overwrites them, so the exact colour there doesn't matter.

The real trap is the change in meaning of the second argument. `TypedArray.getColor` treats the second argument as an ARGB int. If I passed `R.color.uiViewsColorListHeaderDivider` straight through, a missing attribute would paint the divider with the resource ID read as a colour. So each fallback has to be resolved with `ContextCompat.getColor(context, …)`. That applies to the divider colour and to both right-title colours, `uiViewsColorDefaultText` and `uiViewsColorClickable`. The two right-title reads keep sharing `uiViewsRightTextColor`. When it is set they still come out equal, and when it is unset they still differ by fallback. I'll resolve against the plain `context`, as the dot-decorated view does. For plain colour resources the theme probably makes no difference, though a theme-dependent colour state list would. `getBoolean` for `android_clickable` now needs an explicit `false`, which keeps the old behaviour of a non-clickable right title by default. The comment that calls the second argument a colour resource will be a little stale afterwards, because it now receives a resolved colour. I'll keep that in mind. Whether the typed array needs recycling is worth a look too, since the wrapper may have handled that before.

Other files need the same treatment: `VOCSingleRow` and `VOCVerticalLabelPair` carry identical `getColor`/`getBoolean` patterns plus drawable helpers, and `VOCDotDecoratedTextView` carries the same `getColor` pattern. Those become `getDrawable(...)?.let { setImageDrawable(it) }`. After the move I should check whether anything still imports `util.ThemeUtils`, `util.TypedArrayWrapper` or `compat.ColorCompat` before removing them.

A test should inflate the view without any of these attributes. It should assert that the divider background equals the resolved `uiViewsColorListHeaderDivider` colour and not a raw resource ID. It should also check that the right title uses the default-text colour. A second case should set `android:clickable="true"` and expect the clickable colour. A third should set `uiViewsRightTextColor` and check that the right title uses that colour whether or not it is clickable.